BattleModel has several names for the same operation. Building a troop from an item id can go through either lookupPiece or makePiece, and lookupPiece does nothing except call makePiece. drawBoard does nothing except forward to paintPrimaryGrid. Anyone reading BattleScreen and BattleModel has to trace these pass-throughs to learn that nothing differs between them. The model should have one clearly named way to build a troop from an id and one way to paint the primary grid. All callers should use those, and the redundant aliases should go.

In BattleModel today, lookupPiece(id) just returns makePiece(id), and makePiece builds a new Troop from secondaryItems[id]. drawBoard(g, x, y, selected) only calls paintPrimaryGrid with the same arguments. BattleScreen uses all three. It calls drawBoard when painting the grid with the cursor slot. It calls makePiece when filling the choices array from Troop.waves, in both the stage-based branch and the world-based branch. It calls lookupPiece when setting previewPrimary for the column-5 preview. The spawn logic inside BattleModel also calls makePiece for attackers. Nothing needs these wrappers. They are extra names for the same behaviour, and "Piece" is the wrong word for something that returns a Troop.

I am collapsing them rather than keeping one as a deprecated alias. The only callers are these screen paths and the model's own spawn code, so keeping aliases would just continue the confusion. makePiece becomes makeTroop, and lookupPiece and drawBoard are deleted. In BattleScreen, drawBoard becomes paintPrimaryGrid and the makePiece/lookupPiece calls become makeTroop. The spawn code in the model switches to makeTroop as well. paintPrimaryGrid must be callable from BattleScreen for this to work, so I need to check that it is accessible there. I also need to grep the rest of the project for any other callers of the removed names.

Behaviour should not change. The previews still get a fresh Troop per call, exactly as lookupPiece gave before. The fallback to the last entry when row is at or past choices.length is untouched. A test should confirm that makeTroop(id) returns a new Troop built from secondaryItems[id], with a distinct instance on each call. It should also confirm that the board rendering and the preview selection for rows beyond the wave list behave as before.